The generic holder classes are each filled through their own setter names. FourFieldRecord takes card-specific ones like setAtmStatus and setCardSerialNumber, and other holders use domain-specific or unclear ones. Callers should instead set fields through one uniform, position-based naming, so the holders read consistently and can be reused.

In DebitCardRequestFragment, each entry of the card-details JSON array becomes a FourFieldRecord. The loop fills it through setAtmStatus, setCardSerialNumber, setIssueDate and setExpiryDate, taking ATM_YN, ATM_CARD_SRNO, ATM_ISSUE_DT and ATM_EXPIRE_DT in that order. FourFieldRecord is meant as a generic four-string holder, but those setter names tie it to debit cards. The other holders have the same problem: StringPair uses setCode and setDescription, KeyValueHolder uses setText and setValue, and ThreeFieldHolder uses methods with unclear names. I am moving them all to first, second, third and fourth accessors. The holder stays generic that way, and I am not adding a separate card model.

The order is what matters. ATM_YN has to go to first, ATM_CARD_SRNO to second, the issue date to third and the expiry date to fourth. Any adapter or view that reads FourFieldRecord probably uses the old getters, so it has to switch to the matching positional getters, and I still need to check those call sites. A test should parse a sample array and confirm that each JSON key ends up in the expected position.